In the method of BuddyInfoService that updates the lamp's other status, the local holding the "1"/"0" flag is called `str`. That name says nothing about what the value means, so a reader of the action switch has to scroll back to see that it is the status flag derived from `devOtherStatus`. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Today updateLampOtherStatus looks up the row for the fixed bid "hgz_lamp_1" and the user. It sets a local string to "1" when devOtherStatus is true and "0" otherwise. It then switches on action: "computer" writes that string to cloudstorage, "sleep" to face_method, "night" to face_status, and "read" to cloud_status. Each branch resets the other status fields to "0". The local is named `str`, which describes its type and not its role. That is the only problem. I will rename it to statusFlag, which matches the existing comment about storing "the flag" as "1" or "0".

This is a pure rename within one method. The declaration, both assignments in the if/else, and the four setter calls in the switch branches all change together. The variable is local, so nothing outside the method refers to it and no other file needs updating. I am deliberately leaving behaviour alone. The null-action NullPointerException and the write-back on an unknown action stay as they are and remain documented by the existing comments. This is not the place to change them. The risk is missing one use of the old name, and the compiler would catch that. Existing tests of this method, if there are any, should pass unchanged. A useful check is that each of the four actions, with true and with false, still writes the matching field and zeroes the others.